Ask AI code that reaches the "generating" row (conGeneratingText) through ScreenPackagesBinding has to use paidLayout, a name that says nothing about what that view is on that screen. Callers need a clearly named handle for that row so the code reads correctly and is harder to misuse.

ScreenPackagesBinding takes all 24 views without a null check. Its Javadoc warns that several arguments share a type, including twelve ConstraintLayout slots, so swapping two of them still compiles. When the binding backs the Ask AI screen, the slot stored as paidLayout holds the conGeneratingText row. Any Ask AI code that shows or hides that row has to say paidLayout, which misleads readers and invites a mix-up with freeLayout or unlockLayout. I plan to add a public final ConstraintLayout, generatingLayout, and set it to paidLayout in the constructor. It becomes an alias for the same view, not another constructor argument. That keeps the 24-argument signature and every caller as they are, and avoids adding one more same-typed slot that could be swapped.

The alias always points at the same object as paidLayout. A test should check that generatingLayout and paidLayout are the same instance. The Ask AI callers that use paidLayout for the generating row still need a look so they can move to the new name.